The service notice list crashes when an item's response has no prosecutor or defendant list. The screen should still show such items, with empty party names. If parsing the response fails, the user should see an error, and the pull-to-refresh list should stop its loading state instead of spinning forever.

While parsing each notice, the code calls optJSONArray for the prosecutor list and for "defendantListJson", then loops to length() on the result. optJSONArray returns null when the key is missing or is not an array, so an item without those lists throws a NullPointerException inside the parsing loop. I am adding a null test to each loop condition. The StringBuffer then stays empty, and per the existing comment an empty array already yields "", so a missing list ends up the same as an empty one. I prefer this to a separate if around each loop because it keeps the edit small and keeps the setProsecutorListJson call reached in both cases.

The catch for JSONException currently only prints the stack trace, which leaves the RecyclerView stuck refreshing. I will call NetServerError(e) and mRecyclerView.refreshComplete(REQUEST_COUNT) there, probably mirroring what the error callback does. A test should feed an item lacking both lists and expect empty names, no crash. It should also feed malformed JSON and expect the refresh to complete.